The shared app state singleton lacks several pieces of session data that other screens now expect to find there. These are the account-opening video settings passed on by the web view, the user's price warnings and the one being edited, the list a chart screen pages through with its current position, and whether to show the guide on first start. Without them those screens cannot share this state, and the build fails.

AppState today holds session values such as messageSessionId, stockIndex, markName and the statList of action ranges. It has nothing for media settings, warnings, chart paging or the lead screen. The web view already reads and writes AppState.getInstance().mediaConfig, casting it to NumberUtils.MediaConfigInfo and creating one when it is null. So I type the field as Object and let the caller cast. That keeps this class from depending on NumberUtils. I note in the field's comment what it really holds. For warnings I add a list of WarningItem that starts out empty, plus a selectedWarning slot. Callers probably use two accessor names, getWarningItems and getWarningList, so I provide both and have each return the same list. clearWarningItems checks for null, because the field is public and a caller could set it to null.

Chart screens step through a list of string arrays holding the name, title values and code. I store that as pages, a Vector, with pageIndex beside it. A list screen like the plate list passes its stocks through StockNavigator, and that helper may use these fields; I still need to check. showLeadScreen is a plain flag, false by default. A test should check that the warning list starts empty and that both getters return the same instance. It should also check that clearWarningItems empties that list, and that a mediaConfig stored once is read back by the web view.